Several names in the member save operation do not match what they hold or return. The array of parent members loaded from the database is named as if it held IDs. A local variable for the parent's level is misspelled. The two private helpers that collect a member's descendants, and reset their levels and leaf flags, are named as if they return IDs, but they return the member objects. I want these names to say what the code does, so the level and leaf logic is easier to read and review. Behaviour must not change.

The save operation loads every parent referenced by the batch from the database into an array that is currently called memberParentIdsFromDB. It then turns that array into a map keyed by primary key, and entities new in the batch fill in the gaps. The array holds DynamicObject instances, not IDs, so the name misleads anyone following how memberParentFromDBMap is built. I will call it memberParentsFromDB. That name matches the map it feeds, and it stays separate from memberParentIds, which really is the set of IDs.

In the parent-update block, the level read from parentFromDB sits in a variable spelled partentlLevel. It is only checked against null, and when it is null the parent gets level 1. The spelling is a plain typo. I will rename it to parentLevel in both places, the declaration and the null check, and leave the null-to-1 fallback alone.

The larger naming problem is in the descendant walk. getAllChildNodeId takes the node array, a member and the member's level. It returns a List<DynamicObject> built from getChildNodeId, which recurses depth first over the array. For each node whose parent.id matches, that helper sets level to the parent level plus one and recurses. Childless nodes get isleaf true and issum false. Both helpers hand back member objects, and the caller treats them that way: it marks the member as non-leaf when the list is not empty. I will rename them to getAllChildNodes and getChildNodes. I considered changing them to really return IDs, but the caller needs the objects, so correcting the names is the right fix. The recursive call inside getChildNodes has to be renamed along with its declaration, and so does the call site where tChildren is assigned.

Both helpers are private, so the renames cannot reach outside this class. Still, I should search the project for the old names, in case something refers to them in a comment or by reflection. Nothing about the logic changes. The existing comment says parent links must form a tree, because a cycle would recurse without end. That limit stays as it is. So does the fact that nodes with children lose the leaf flag but keep their issum value.

The edge cases stay exactly as they are: a parent with no level, a parent that is new in the batch, and a member with no descendants. Only identifiers move. That includes the compareTo check on parent.id and the level increment at the start of each recursion.

A test should show the behaviour is the same before and after. Take a three-level chain where the member is at level 2. Its child should come out at level 3 and its grandchild at level 4. The grandchild should end with isleaf true and issum false. The child should end non-leaf, and the member too, since it has descendants. A parent with a null level should be set to 1. The test should also cover a batch where the parent is itself new in the same save, so that the putIfAbsent path for memberParentFromDBMap is still exercised.